The bank card scenario test stops once the debit card has been deleted from the card list. Nothing checks the add-account screen that sits beside it. Nobody confirms that its rows open the screens they name. Nobody confirms that a health card can be bound with the user's ID number. A broken row or a failing health-card bind would therefore go unnoticed. The scenario should go on from the card deletion. It should show that the city-card row opens the city card form. It should show that the health-card row opens the health card screen, where entering the user's ID number binds the card with a success confirmation. Screenshots of the new screens should be saved as well.

Today the test goes through the full debit card flow. The seeded user, not yet real-named, is refused an unknown card number, the bank is found, and the SMS code binds the card and names the user. The face check opens, and the card is then deleted from the list. The test ends on the "删除成功" toast. Nothing after that point touches AddAccountActivity or the screens it leads to.

I'll extend the same test rather than write a separate one. At that point the user is real-named with a known ID number, and the health card is probably issued against that ID. Starting fresh would mean redoing the binding. I'll open AddAccountActivity from home with the static startActivity. I'll then click add_account_003 and expect AddShitongCardActivity. Next I click add_account_004 on the same accounts activity and expect AddHealthCardActivity. WalletRun.opened presumably reads the next started activity from its parent. Because both rows start their activity from the accounts screen, I pass accounts both times.

On the health card screen I type the ID number "5800100019980501" into et_add_health_card_pwd and press btn_add_health_card. The dialog should contain "健康卡添加成功". That pins down both the routing and that the bind goes through. I'll also save PNGs of the add-account and city-card screens, as the other scenario tests do. The test's doc comment should describe the new part. The imports need AddAccountActivity, AddShitongCardActivity and AddHealthCardActivity.

Some things still need a look. The test backend must recognise this ID for the health card. The layout IDs must be as I expect, and the row-to-screen mapping must stay stable.